Data-binding classes set their title text through an assortment of project-local adapter classes: TextBindingAdapter in several packages, TextViewAdapters, and an oddly named f_2.i. Each binding should go through the standard androidx data-binding TextView adapter, so behaviour is consistent and the duplicate helpers can eventually be retired.

In CardTitleBinding, executeBindings pushes cardModelName into titleText through TextViewAdapters.setText. That happens when the dirty flags intersect 0x6, which the comment describes as the model being replaced or everything being invalidated, not a selection toggle. The other bindings do the same job through TextBindingAdapter classes spread across several packages, or through f_2.i. Those helpers probably all wrap TextView.setText. I have not confirmed they behave identically, especially for null, so that needs a look. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, and as far as I understand it skips the write when the text is unchanged.

I am making this a call swap only, so the dirty-flag masks and conditions stay as they are. Here I write the fully qualified name and drop the TextViewAdapters import. I still need to check whether anything else uses TextViewAdapters before deleting it. A test should confirm that a null name clears the title and that toggling selection alone does not re-set the text.